Several bridge types have vague or generic names. Examples are TouchListener, ClickListener, Task3, ThreadUtils and the getArg helper. The names hide what these types are for, which makes the listener and task code hard to follow. Give them descriptive names throughout the bridge package so readers can tell wrappers, tasks and the scheduling queue apart. Behaviour must not change.

MainThreadTouchListener implements TouchListener.TouchDispatcher and keeps a callback of that type. When dispatchTouch is called, it passes the sender, view and event to that callback inside a Task3 handed to ThreadUtils.runOffMainThread. The names mislead. TouchListener is really a wrapper that carries a dispatcher. Task3 says nothing about the task's role. ThreadUtils mostly queues work off the main thread. I plan to rename them to TouchListenerWrapper, BaseTask and TaskQueue. ClickListener becomes ClickListenerWrapper, and getArg in the bridge base becomes getArgument. This is a pure rename. The method bodies, the hop off the main thread and the order of queued tasks all stay the same.

I'm choosing a rename over adding aliases or deprecated shims, because these classes are package-private internals and a second name would only add confusion. Every user has to move at the same time. That means MainThreadViewListener, the frame and lifecycle tasks (ClearFrameTask, AddListenerTask, ScheduleFrameTask, ScheduleFrameAfterRegister, RegisterCallbacksTask) and the getArg calls in ListenerBridge. There is probably more code in the package that needs a look. A compile of the package plus the existing touch and click dispatch tests should be enough to show that nothing else changes.